The app has no way to sign out of a WeChat-bound account or delete the account from the app. Teenage mode judges days and curfew by the phone's own clock, so setting the phone back lifts the limits. Users need logout and account deletion, and teenage mode needs the server's time.

The API interface covers things like the withdraw agreement URL, but it has no call to end a session, unregister an account or ask the server for its clock. The new user info screen has logout and unregister rows that need endpoints to call. Teenage mode will rely on the server's time so that changing the device clock can't reset the daily limit. I'm adding three suspend calls in the same form-encoded POST style as the rest: user/logout, user/unregister and common/serverTime, each sending a default type field of 1.

Logout returns a LoginInfoBean because the app carries on with a guest session and needs its details. Unregister returns BaseResponse<Any?> since nothing useful comes back. Server time comes back as a Long in milliseconds. The teenage manager wraps its getServerTime call in runCatching and falls back to the device clock when no time comes back, so a failure there is handled. A test should check each call's path and its type field.